The HTTP helper class has several robustness problems. Two threads can each build their own `HttpManager` instance. Responses from the file-size probe, the network reachability check and the redirect lookup are never closed, so connections leak. File downloads treat an error page such as a 404 or 500 as a valid file and write it to disk. Downloads crash when no listener is passed, even though the calling code lets the listener be null. Some log calls lose their real message.

What I want:
- A single shared instance.
- Responses always released.
- Failed HTTP statuses reported as download failures.
- Null listeners tolerated.
- Readable log output.

`getInstance` checks `manager == null` outside the lock but assigns it unconditionally inside `synchronized`. Two threads that both pass the outer check therefore each construct an `HttpManager` one after the other. The fix is the usual double-checked form: re-test inside the lock and mark the field `volatile` so the published reference is seen fully constructed. An eager holder class would also work, but the lazy lock-based shape is already there, so the smaller correction fits best.

Several synchronous calls take a `Response` and never close it:
- The file-size probe reads the code and the content length, then returns.
- Both the ethernet and the WiFi reachability checks read only `response.code()`.
- The redirect resolver reads `response.request().url()`.

In OkHttp an unclosed body holds on to the connection. For the size probe I wrap the logging, the 404 check and the content-length read in try/finally, so every return path closes the response. The other three only need a status or the final URL, so I close the response right after reading that value. The reachability checks still count any HTTP status as reachable, and only an IOException marks the link as down.

In both download paths, the blocking `downloadFileWrite` and the async callback, the body is streamed to disk without checking the status. An error response therefore becomes a saved file and a "download succeeded" callback. I check `isSuccessful()` first. On failure I close the response and throw an IOException carrying the code, so the existing catch reports failure to the listener and the success path never runs. I throw rather than return early so the failure takes the same route as any other I/O error.

The listener comment in the request phase admits the inconsistency. The request-phase failure path and the async `onFailure` check for null, but the progress and result calls inside the write loop do not. A null listener then throws an NPE on the first progress update, and the catch block calls the same null listener again. I guard every listener call in both paths and fix the comment to say the listener may be null throughout. I leave the progress formula alone, including its negative values when the length is unknown. That is a separate matter.

In the generic async `onResponse`, `response.body().string()` can throw while the body is still streaming. Today that escapes the callback, and the caller never hears a result. I catch the IOException, mark the status as failed, and send it through the existing `onFailure` handling so callers get one consistent failure notice.

The logger is built with `XLog.tag(TAG)`, yet several calls pass `TAG` or "HttpManager" as the first argument. That argument is probably treated as the message or format string, so the real text is lost or garbled. The tag is already attached, so I drop the extra argument.

Tests should pin down these cases:
- Concurrent `getInstance` calls return the same object.
- A mock server returning 404 or 500 makes a download report failure, leaves `downloadFileWrite` not returning true, and writes no success callback.
- A download with a null listener completes without throwing.
- A truncated body in the generic request yields a failed status.
- With a connection-pool or leak checker, the size probe, reachability checks and redirect resolution leave no open responses.